The object address presenter no longer compiles against the current shared APIs. The street selector parameters, the presenter subscription helper, the city lookup and the application city accessor have all changed shape. This presenter needs to follow those APIs so the screen builds again, and it should keep working when the city lookup returns nothing.

Right now ObjectAddressPresenter builds StreetParams with a misspelled disctrictIds argument. It calls bindSubscriptionAsync with doOnSuccess, doOnError and doOnSubscribe. It asks cityInteractor.singleGetById for a cityId argument and reads applicationCityInteractor.cityId as a property. None of these match the shared code any more. The parameter is now districts. The helper takes onNext, onError and onSubscribe, and other presenters like CreateLawyerTicketPresenter are moving to onNext, sometimes with a positional source. The lookup parameter is id, and the application city comes from getCityId(). I'm renaming to match instead of adding shims, since other presenters are moving to the same names.

The one behavioural point is that singleGetById now appears to emit a nullable city. So the copy into agency uses it?.id and it?.title. An unknown city then leaves idCity and nameCity null instead of crashing. I should confirm that Agency's fields are nullable and that the lookup really can emit null. A test should check both cases: the ticket's cityId falls back to the application city, and a missing city leaves those fields null while showData and showLoader are still called.